The catalog repository is registered in the dependency graph only under the favorites loader type. Code that asks the container for the catalog repository by its own type cannot resolve it. I want the catalog repository resolvable under its own type. Existing consumers that request the favorites loader must keep getting the same singleton instance, so both views share one object.

In the FeatureSetup module definition, the singleton made by the ProviderLambdas with index 13 is stored in catalogRepositoryEntry. It is registered through HashCombiner.register with a BeanDefinition whose primary type is FavoritesLoader. The variable names say this provider builds the catalog repository, but the only key anyone can look it up by is FavoritesLoader. So a dependency on CatalogRepository has no definition to match and will probably fail at resolution time.

My fix is to make CatalogRepository the primary type of the BeanDefinition and then bind the same entry as FavoritesLoader with HashCombiner.bind. I prefer this to registering a second definition, because a second definition would build a separate singleton and the two views would drift apart. Keeping one entry also keeps the createdAtStart eager handling intact, since the same catalogRepositoryEntry is still added to eagerInstances. The imports need adjusting so that both classes are in scope. The object that provider 13 returns must really implement FavoritesLoader, or the bind is wrong; I still need to check that. A test should resolve both CatalogRepository and FavoritesLoader from the module and assert they are the same instance.